The remote screens do not build. Every button handler, and several shared sender helpers, call a two-argument helper `l` on a class named StringsKt in the `kotlin.text` package, passing the code string and the ',' separator. The Kotlin standard library offers no such callable helper, so none of these calls resolve. The result is that no remote screen can be compiled or used. The helper needs a real, project-owned home that both the Kotlin fragments and the Java helper classes can reach. Every button should keep sending the same code with the same derived fourth argument.

In this fragment, each button handler (channels 0–9, menu up, down, left and OK, the colour keys, volume, channel up and down, channel list, and the two-branch power and mute handlers) works the same way. It converts a stored hex string with `RemoteCommands.hexToDecimal` and hands the result to `IrCodeSender2.sendSylvania2Code` along with ',', the fragment, and `kotlin.text.StringsKt.l(str2, ',')`. The comment in the first channel handler says the separator must match the one inside the converted string, and that the fourth argument is derived from it too. That helper call is therefore part of every transmission, not decoration.

The trouble is the target. `kotlin.text.StringsKt` is the JVM facade for the standard library's string extensions, and Kotlin source cannot address it by that class name. It also has no member called `l`. What `l` is meant to do is unclear from its name. The Java helper classes describe their own helpers as cutting a number out of a string at a separator, so `l` probably does the same. Whatever it does, the calls cannot resolve against the standard library, so the file cannot compile.

I could rewrite each call site inline with standard calls such as `substringBefore` plus a parse. That would scatter the same logic across dozens of handlers in this file and in every other remote screen. It would also risk each copy drifting. The Java helper classes, which import the same name, would need their own equivalent. Instead I am pointing everything at a single project-owned `app.text.StringsKt` that exposes `l`. Keeping the class name and the call shape means every site changes only its package qualifier. The call sites stay identical and easy to review. This file imports the new package and qualifies every call in full, including the multi-line power and mute calls.

That helper has to be reachable as `StringsKt.l(...)` from Kotlin and as a static call from Java. So it probably needs to be an object with `@JvmStatic`, or a plain Java class. A top-level Kotlin file would not do, because Kotlin cannot name its facade class. It also needs to accept a String and a Char separator and return whatever type `sendSylvania2Code` and the other senders expect as their last argument. I still need to check those signatures. Edge cases matter here. If the converted string is empty, or contains no ',' at all, the helper's result must be sensible rather than an exception thrown from a button tap. I need to decide what the helper returns in those cases.

The same import swap is needed in every other remote screen and helper that currently imports `kotlin.text.StringsKt`. That covers the Kotlin fragments and activities as well as the Java sender classes such as `RemoteCommandSender` and the transmit helper holders. Any fully qualified `kotlin.text.StringsKt.l` call sites elsewhere need the same qualifier change, and I should search the whole project for leftovers. The power and mute handlers keep sending the same code in both branches. Only the helper reference moves.

A test should pin down what `l` returns for a representative comma-separated code string, so that the fourth argument given to the senders is fixed. It should also cover the empty-string and no-separator cases, and use a separator other than ',' to confirm the separator is honoured. A compile check across both the Java and the Kotlin callers confirms that the name resolves everywhere.